The app keeps the user's last login password on the device as readable plain text. It should keep only something it can check a typed password against. The set-pay-password screen must still accept the right login password and reject a wrong one, including values saved before.

Today SetPayPwdActivity checks the login password the user types with a plain logPassword.equals(mLoginPassword). mLoginPassword is probably read from the "last_login_password" preference. Once login, registration and the modify-login-password screen start saving "salt:hash" there, that plain equals will always fail. So this screen has to verify the same way the other screens do, through EncriptUtils.checkPassword. EncriptUtils already has AES encrypt and decrypt, but that would still let the password be recovered. Here I only need to compare, so a salted one-way PBKDF2 hash fits better than reversible storage.

For edge cases, a value saved by an earlier version has no colon and is compared directly. A null stored value gives false and does not crash. The password rules allow only digits and letters, so a legacy plain value probably never contains a colon. A test should store a hashed "last_login_password", run the withdrawal flow that first sets the pay password, and confirm that the correct login password passes and a wrong one shows "登录密码错误".